The system message list does not load per user. When it is pulled to refresh, it fetches without saying who is asking. As a result a user's own messages may not show up correctly. The list should request the first page of messages for the current logged-in user.

Right now the pull-to-refresh handler in MessageActivity updates the "last updated" label and then calls sysMessageListDao.requestFindInList() with no arguments. Nothing identifies the current user, so the server probably returns a generic or empty list instead of this user's system messages. The request also isn't explicitly a first-page load, so a refresh may not clearly reset paging.

I'll make the refresh call a DAO method that loads the first page for a given user id. I'll take the id from AppHolder.getInstance().getUser().getId(), which means importing AppHolder. This keeps the user lookup in the activity and out of the DAO. SysMessageListDao needs that method, and it probably needs a matching load-more path that reuses the same user id.

One edge case: if no user is logged in, getUser() may return null. I should check when this screen can be reached.

A Robolectric test should log a user in against the fake server and open the messages screen. It should then check that after a refresh that user's system messages are listed.